The method that saves a bitmap as a JPEG to external storage can leave the output file stream open. If anything throws partway through writing, the stream is never closed. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, on success or failure.

Right now the method compresses the bitmap into a byte buffer and creates a fixed-name file on external storage. It then opens a FileOutputStream inside the try block and copies bytes from a ByteArrayInputStream into it, and calls fos.close() only at the end of that block. If createNewFile succeeds but the copy or a write throws, control jumps to the catch. That catch just prints the stack trace, so the stream stays open. Because fos is declared inside the try, the catch cannot reach it.

I'll move the declaration of fos above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null and ignores any exception from close. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so the explicit finally is the more conservative choice.

The existing close inside the try can stay, because closing a FileOutputStream twice should be harmless. The InputStream over the byte array is left as it is.

A test should force a write failure and check that the stream still gets closed. It should also check that a normal call still returns the file with the JPEG contents.